The player wrapper still imports ExoPlayer types from the es.androidx.media3 package. The rest of the library now builds against the standard androidx.media3 artifacts. The wrapper needs to compile against those same types, so that callers can pass and receive ordinary Media3 objects without a second, forked copy.

This file describes a SimpleDorisPlayer that also exposes the underlying ExoPlayer, its track selector and related pieces. Today it pulls Format, Player, TrackSelectionParameters, ExoPlayer, AnalyticsListener and DefaultTrackSelector from es.androidx.media3. The new ExoDoris, PlaybackStats, ExoDorisTrackSelector and the extension base all use androidx.media3. Those are different classes from the prefixed ones. Any signature in this file that names them would therefore not match what ExoDoris returns or what callers hold, and the project would fail to build or force casts.

The fix is to point these imports at androidx.media3 with the same class names. I am not adding adapters or keeping both packages, because a single Media3 dependency is the point. I still need to check the rest of the project for leftover es.androidx references, and check the build files for the old dependency. A compile of the module is the main test. Beyond that, a simple test should confirm that the ExoPlayer this interface exposes is the same instance ExoDoris creates.